The nickname screen and the circle-publish check both call the two-button confirm dialog through DensityUtil, but the shared helper class is being rewritten and its dialog helpers reorganised. Both prompts must keep working after the move: confirming saves the nickname, and cancelling changes nothing.

Today SetNameActivity.submitNickname calls DensityUtil.showDialog with a title, the message that a nickname can only be changed once a month, a confirm label with SetNameConfirmListener, and a cancel label with SetNameClickListener. The nickname is only sent from the confirm listener. In the reworked DensityUtil, the name showDialog probably now means hosting a custom dialog view: UserInfoActivity passes it its GenderPickerDialog where it used to call createDialog. So the text-and-buttons prompt needs its own distinct name, showConfirmDialog, and I switch this call to it without changing the arguments. PublishCheckCallback needs the same rename for its join-and-publish prompt.

I also drop the private modifier on initialNickname so helper classes in the package can read it, in line with similar visibility changes elsewhere. I still need to check that the new overload takes both the confirm and the cancel pairs that this call passes. A test should show that cancelling sends nothing and confirming submits the entered nickname.